The pager listeners and pager subclasses are written against the unclear types `a.o.a.f` and `a.o.a.f.f_2`, whose callbacks are named `a` and `b`. They should use the standard AndroidX ViewPager API, so the code builds against the real library and stays readable.

GuidePageListener implements `a.o.a.f.f_2` with two overloads named `a` and one named `b`. Only `b(int position)` does anything: it calls `glide.selectIndicator(position)` and then sets visibility. The other two callbacks are empty. Those names do not line up with anything in androidx.viewpager, so the class cannot be used with a real `ViewPager`. I am implementing `ViewPager.OnPageChangeListener` and renaming the methods by signature. The one-int `a` is a state callback, so it becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageSelected`. Bodies stay as they are.

Renaming only some of the classes would leave a broken mix, so the sibling classes need the same treatment. That means GlidePageListener, PageSelectListener (its `d.b.a.b_2` callback becomes kotlin `Function1`, called with `invoke`), PullableViewPager extending AndroidX `ViewPager`, and MyShowPic registering listeners with `addOnPageChangeListener`. Whatever code registers GuidePageListener still needs a look. A test should check that selecting page N calls `selectIndicator(N)`, and that with 4 pages, page 3 shows the button and hides the indicator row.